The "registration not completed" result from the notifications onboarding screen is a bare magic number, 12319408, repeated across activities. Callers can only match it by copying that literal. We want one shared, named value so every screen and caller agrees on it and it stays readable.

Today NotificationsOnboardActivity handles ExitPushRegistration by setting the result to 0 when isRegistrationDone is true and to the literal 12319408 otherwise, then finishing. The comment says callers tell completed from abandoned by result code alone. The same literal sits in a sibling NotificationsOnboardActivity, which sends RESULT_CANCELED for the done case. Because the literal is duplicated, the copies can drift apart, and a caller comparing against it has to hardcode it too.

I'll use a shared NotificationRegistrationResultCode.EXIT_APP in the model package, import it in both activities, and keep the numeric value the same so existing callers keep working. I'll leave the success branch alone, 0 here and RESULT_CANCELED in the sibling, since changing it would change behaviour. Any caller that compares against 12319408 probably still needs a look so it can use the constant. A test should check that EXIT_APP still equals 12319408 and that the non-done exit sets it.